DownloadManager no longer compiles. The ChainProvider dependency has moved to another package, the readable-issue bus has renamed its publishing method, and the HTTP client wrapper now exposes a different execute method. The download path needs to build again and keep behaving the same.

DownloadManager imports ChainProvider from package x. After each issue finishes it hands the result to issueReadableBus.publish inside the Rx subscribe callback. In the item-fetching loop it builds an OkHttp Request from the item URL and calls httpClient.execute. All three names now fail to resolve against the updated dependencies. ChainProvider now lives in download2. The bus publishes through send. The client wrapper's request method is execute2. I'm not redesigning anything. I only point these call sites at the new names, so the subscribe/observe threading, error logging via a_2.f, and the isSuccessful handling stay as they are.

I still need to confirm that send keeps publish's delivery semantics. I also need to confirm that execute2 returns a Response with the same throwing behaviour, because the surrounding code reads response.isSuccessful and the headers for the size. Other call sites of these APIs across the project probably need the same renaming.

A test should pin down two things. A completed download still reaches bus subscribers. A non-successful HTTP response still goes down the failure path.